The SI list adapter's row holder calls the name view `storename` even though it shows an SI employee's name from `R.id.si_name`. The bind method also reads the employee name twice into two locals, one with the unrelated name `stateName`. This naming makes the adapter hard to follow next to the similar SO adapter. Rows and click behaviour should stay the same, but the names should say what the values are.

Today `onBindViewHolder` reads `getEmpName()` into `stateName` and sets it on `holder.storename`. The old comment says the name is read twice, once for display and once for storing. So a second local holding the same name probably already exists further down, next to `si_userid` from `getEmpCode()`, and the click handler uses that one. Both reads take the same getter at the same position, so the two values always match. The duplicate only adds confusion. I'll drop `stateName` and display the existing name local. The click handler and the displayed text then share one value. I won't keep both reads under better names, because that still leaves two copies of one value. I also need to reword the comment so it stops describing a double read.

I'll rename the holder field after the view id it binds, matching how the SO adapter is being handled. The holder field and the local will share a name, which is fine because in `onBindViewHolder` the field is always reached through `holder`. I need to check that nothing else refers to `holder.storename` in this adapter. A check should confirm that each row still shows the name, mobile number and level. It should also confirm that a click still passes that row's name and code.